Profile pictures in the player list for replays are still downloaded through the older DownloadProfilePicTask, while other screens already use DownloadProfileTask. The profile-picture download should go through one task class everywhere so fixes and behaviour apply consistently. The adapter should fetch images exactly as it does now, with the same URL, file name, folder and downloaded flag. After that, the old class should have no remaining users.

In AppPlayersReplayAdapter, two branches handle a player whose picture is not downloaded yet. Each builds profilePicUrlOnServer from serverBaseUrlPath plus "DorreTix/mPlayProfileImages/", the server picture name and ".jpg". Each then starts DownloadProfilePicTask with context, application, mService, userImage and two nulls, and passes the URL, fileName and "/mPlay/Profile Pictures/". After that it marks the player as downloaded, through the activity in one branch and through context in the other. The same pattern shows up in TournamentTeamSelectionAdapter, TournamentSquadAndPlayersJoiningAdapter, BotResultsActivity and LoginActivity. I want every one of these sites on DownloadProfileTask, so the duplicate class can go.

The cheapest and lowest-risk route is to swap the import and the two constructor names and leave everything else alone. BotResultsActivity and LoginActivity already import DownloadProfileTask, which suggests it takes the same six constructor arguments and the same three-string execute array, but I still need to check that against the class. The callers keep the arguments in the same order: the image view, then two nulls. I will not touch the differing activity/context casts for the callback, because that is a separate question. I should search for any other DownloadProfilePicTask users before deleting the class. To test, I would check that a player without a cached picture causes one download into "/mPlay/Profile Pictures/", that userImage gets updated, and that the downloaded flag stops a second fetch.